The play button in the My Music header is wired to a click listener named OptionsClickListener2. That name is unclear and says nothing about what the listener is for. Maintainers want it to say plainly that it handles the My Music play button, so the header setup reads clearly. Behaviour must not change.

Today MyMusicFragment builds its list header, finds playButton and presetButton, and gives playButton a new OptionsClickListener2(this). That class is final, implements View.OnClickListener and keeps a reference to the fragment. Its doc comment says it passes any click to the fragment's static options handler. The trailing "2" and the generic "Options" make it hard to tell which view it serves, especially next to HeaderTextClickListener on the preset button. I'll rename the class to MyMusicPlayClickListener, which moves its file and renames its constructor, and update the one call site here.

I'm leaving the body alone: the stored fragment field and the handler it forwards to stay exactly as they are. Folding the listener into an anonymous class or a lambda would be a wider change than a rename needs. The class is package-private, so I still need to check the package for other references to the old name. There is no new logic to test. A build, plus a tap on the play button to confirm the same handler still runs, is enough.